Browsing a word list shows a blank row after the last word, and paging back can step past the first word onto an empty entry. Moving through a list should stop on the real first and last words, so every page holds only actual words.

Today moveToPrevious only checks !cursor.isBeforeFirst() and moveToNext only checks !cursor.isAfterLast(). From row 0 the cursor can therefore step to before-first, and from the last row it can step to after-last. Both calls still return true. A caller that trusts that return value then reads an empty record, which shows up as the blank row. The condition should be stated in terms of the real rows instead: step back only when getPosition() > 0, and step forward only when getPosition() < getCount() - 1. Then a true result always means the cursor now sits on a valid word. Adding separate end checks in each caller would also work, but it spreads the same fix across many places.

The same guard belongs in UnknownWordsProvider and CursorWordDataProvider, whose stale comment about reaching before-first should go. TestModeActivity probably relied on moving past the last word to detect the end. When moveToNext fails, it now has to place the cursor at getCount() itself. BrowseModeActivity saves the adapter position, which may now mean something different. Storing the page start is probably more accurate, but it still needs a look. Tests should pin down that a six-word book browses exactly six rows ending with "mango". They should also check that a partial last lesson has no blank row.